Logging out from the system settings screen only clears local data and opens the login screen. The server session is never ended, so the token stays valid server-side. Logging out should also end the session on the server, and the user should still be taken to login as before.

Today the logout case in the click handler of SystemSettingActivity calls LocalPreference.clearAllExceptUsername() and then moves on to the login screen. Nothing tells the backend, so the session lives on there. I plan to fire the logout call through the Api wrapper before the preferences are cleared. The request probably reads the token from stored preferences while it is being built, so it has to be created first, and I'll note that in a comment. I won't wait for the response before navigating, because an unreachable server must never keep the user logged in locally. The success callback stays empty, and failure is simply ignored.

I still need to check that Api has a logout method with a matching endpoint and a BaseSimpleResponse result. A test should tap logout and assert that a logout request goes out carrying the old token, that the preferences are cleared except for the username, and that LoginActivity is started.